HomeFragmentAction no longer compiles. The home UI state and the order state it reads now use different property names for signed-in status, the first active order, and order completion. Order notifications should fire at the order's fulfilment time rather than when the order was placed, so reminders line up with when customers actually collect their orders.

HomeFragmentAction reads `uiState.value.isSignedIn` to decide between `AccountNavigationLambda(19)` and `openRewardsExchange`. It reads `uiState.value.activeOrder` to decide whether to hold the store pick. It also reads `state.isCompleted` and `state.orderDate` when scheduling order notifications. Those properties now go by `isLoggedIn`, `firstActiveOrder` and `isComplete`, so I rename each reference. The branching stays the same: the same null check, the same negation, the same navigation targets.

The one behavioural change is the date passed to `scheduleOrderNotification`. `orderDate` is when the order was created, but the reminder belongs at collection time, so I parse `state.fulfilmentTime` instead. I keep the same "yyyy-MM-dd'T'HH:mm:ss" pattern, but I still need to confirm that `fulfilmentTime` actually comes in that format. If it carries a zone offset or fractional seconds, the parse would probably fail or shift the time. Completed orders are still skipped.

A test should check that an open order is scheduled at its fulfilment time and that a completed order schedules nothing.